The server-error and user-network-error placeholders in the search listings view each carry their own copy of the same retry logic: hide the states, then rerun the search. Keep the behaviour identical, but keep it in one place so the two buttons cannot drift apart.

Today showServerError and showUserNetworkError each set a click listener that calls hideAllStates and then casts viewModel to SearchListingsViewModel? and calls resetSearch on it. The two lambdas are identical. An explanatory comment sits on each, and the user-error one also carries a note about merged UserRetryListener kind 2. If one ever changes, for example to also trigger a refresh indicator, the other will quietly lag behind.

I'll move the body into a small private method in the view and point both listeners at it. The "as the swipe refresh does" explanation becomes its doc comment, and I'll keep the UserRetryListener note next to the user-error listener. A method reads better than a shared lambda field. The nullable cast stays as it is, so a null viewModel still only hides the states. A test should check that each retry button hides the placeholders and calls resetSearch once.